When connectivity comes back, the main screen pops whatever is on top of the back stack and unlocks the navigation drawer. That is right when the offline consent screen is showing. But if the user has opened another screen, such as the licenses page, that screen closes without warning and the drawer unlocks while it should stay locked. The connectivity handler should close only the offline consent screen, leave any other screen and the drawer lock as they are, and still avoid popping after state is saved.

The connectivity receiver in MainActivity checks that the activity is not finishing, not destroyed on the legacy path, and not state-saved. If so, it calls popBackStack() with no arguments and then sets the drawer to LOCK_MODE_UNLOCKED. The comment assumes the top entry is the consent screen pushed in onCreate, but nothing enforces that. Any entry on top gets popped, and the drawer unlocks even if nothing relevant was removed.

I'll pop by the back-stack name used when the consent screen is pushed. The string is an unclear identifier, and I still need to confirm that onCreate adds the transaction under exactly that name. I'll use POP_BACK_STACK_INCLUSIVE so the consent entry itself goes. I'll use popBackStackImmediate instead of popBackStack because it returns whether anything was popped, and I unlock the drawer only when it returns true. If the consent screen was never pushed, nothing happens. The existing isStateSaved() guards still apply, and they matter more now because the immediate variant runs synchronously. The FragmentManager import is needed for the flag. A test should open the licenses screen with the drawer locked, send the CONNECTIVITY_CHANGE broadcast with connected set, and idle the looper. It should then assert that the licenses view is still present and the drawer is still LOCK_MODE_LOCKED_CLOSED, and that back then unlocks the drawer.